On Android, the camera option does nothing. `takePhoto()` on the Android side always returns null, so the camera button beside "Add a photo" in the Log weight sheet adds no photo, and choosing "Camera" for the profile avatar leaves the avatar unchanged. iOS users can take a picture; Android users can only pick one from the gallery. Tapping the camera should open the device's camera app. The picture taken should become the weigh-in's photo or the new avatar, and cancelling should leave things as they were.

Today `NativeActions.takePhoto()` returns null without doing anything, and `loadBytes()` simply delegates to it, so every caller reads the result as "nothing taken". The class already imports `FileProvider` and `MediaStore`, and its comment says intents start from the activity on screen. I plan to use the standard full-size capture flow. I create a cache file under `camera/`, share it through the app's `${packageName}.fileprovider` authority, and launch `ActivityResultContracts.TakePicture` on `ActivityRegistry.current`'s `activityResultRegistry`. I register on the registry directly, not in the activity's `onCreate`, because the call comes from shared code at any time. I bridge it with `suspendCancellableCoroutine` on `Dispatchers.Main`. The launcher unregisters itself when the result arrives, and also when the coroutine is cancelled, so it doesn't leak. A false result (the user cancelled) maps to null. On success I read the bytes on `Dispatchers.IO`. The FileProvider paths config probably needs a cache-path entry for `camera/`, and I still need to check that.

For tests, a shared helper in `AppTest` plays the camera app. It waits for an `ACTION_IMAGE_CAPTURE` request, writes a small JPEG into the `EXTRA_OUTPUT` URI, and answers RESULT_OK. FileProvider caches path strategies per authority in a static `sCache`, and that cache would point at a previous test's application. So the teardown clears it with reflection, next to the existing WorkManager reset.

In `HomeJobsTest`, I grant the CAMERA permission and let `logWeight` take a hook that runs before saving. The camera button has no text or content description, so I match it as the clickable without either. After the capture I wait until two such nodes exist, because the photo's remove button joins it. The test then pins down that the server record has `photos` equal to 1. `EditProfileTest` checks that a camera shot replaces an avatar picked from the gallery.